The vehicle tooltip can't show what the server sends for several of its lists. Battery state-of-charge entries, the vehicle panel's options and the value items carry a name and a reading, but the app drops them. Rows in those lists therefore come up blank. They should show each entry's name and value.

Today TooltipBean's SocData is an empty class. The nested class holding valueId exposes only getValueId. So Gson silently discards the "label" and "value" keys the server sends for these entries. There is nothing for a row adapter to bind, and the new SocAdapter needs getLabel and getValue on SocData. I'm adding those two fields with @SerializedName and plain getters to SocData and to the valueId class. They stay as Strings, because the rows just set text and the readings may carry formatting. I'm not parsing them into numbers.

The options list also gets an empty ArrayList as its default. If the JSON has no "options" key, the options adapter then gets an empty list rather than null. Gson's behaviour with a field initializer depends on how the class is instantiated, so this probably needs a check. Alongside this, Options gains a label, and EyeBeaconListItem.BeaconLiveData gains label and value for their adapters. A test should deserialize sample JSON and assert that label and value come through, and that options is non-null when the key is absent.